The activity-result handling in CallbackDispatcher points at the wrong classes. For the meal suggestions sheet, a suggested food page and the saved suggestions sheet, it imports dashboard-style fragment classes and a LiveDataObserver helper that do not match the classes those screens and their plan observers are actually built on. When one of these screens gets an OK result back from a screen it opened, it should watch the plan live data again and rebuild its views once the plan is present. The dispatcher should build against the real fragment types and the project's live-data helper.

CallbackDispatcher branches on a result kind. For kind 28 and for the default branch it checks that resultCode is -1, takes f.mPlanViewmodel.getPlanLiveData() and f.viewLifecycleOwner, and hands the live data to LiveDataObserver.observe with a RechangeFoodObserver or RechangeSavedObserver. The earlier branch that uses RechangeMainObserver is similar, but its case label is not in the lines I have. The imports for the fragments are RechangeMainDashboardFragment, RechangeFoodDashboardFragment and RechangeSavedMealDialogFragment. The observers, however, are typed on RechangeFragment and RechangeSavedDialogFragment in app.meal.suggestions and on RechangeFoodFragment in ui.planTab.rechange. Their constructors need those exact types, so passing f from a dashboard-typed cast will not compile, or it ties the dispatcher to the wrong screens.

I could rename every use of the three dashboard names throughout this large file. A smaller fix is to import the real classes under the old names with Kotlin's import aliasing: RechangeFragment as RechangeMainDashboardFragment, RechangeFoodFragment as RechangeFoodDashboardFragment, and RechangeSavedDialogFragment as RechangeSavedMealDialogFragment. The casts and `is` checks elsewhere in the dispatcher then keep working without edits, and the import block becomes the one place that maps each name to its real class.

For observing, I swap LiveDataObserver.observe for LiveDataUtils.observeLiveData from the livedata package and keep the same three arguments: the data, the lifecycle owner and the observer. The arguments and their order stay the same. I still need to check that observeLiveData takes them in that order and binds to the view lifecycle the way the old helper did. The observers already do nothing when the value is null or fragment.view is null, so a late emission after the view is gone is harmless.

The resultCode != -1 path still does nothing. Tests should check that an OK result for kind 28 causes RechangeFoodFragment.setupViews once the plan is non-null, that the default kind does the same for RechangeSavedDialogFragment, and that a non-OK result attaches no observer.